In the video share sheet, the code that saves a video to the gallery has two single-statement bodies without braces: the `if (scoped)` removal of `MediaStore.Video.Media.DATA` and the copy loop. The project's brace convention should be applied to both, so later edits cannot quietly fall outside the condition or loop. Behaviour must stay exactly the same.

Today the method builds ContentValues with getVideoContentValues. On Android 10 and later (the `scoped` flag) it drops `MediaStore.Video.Media.DATA` before inserting into `EXTERNAL_CONTENT_URI`. It then copies the file from videoPath into the returned Uri through an 8192-byte buffer inside a try-with-resources, and prints any IOException. Two of those statements are unbraced one-liners: the `if (scoped)` removal and the `for` loop that writes each chunk. That is the classic setup for someone later adding a second line that ends up outside the condition or loop.

I'll only wrap those two bodies in braces, one statement per line. The streams, the `> 0` read condition, the null check on localUri and the exception handling stay as they are. I'm not restructuring the copy, for example into a helper. That would widen a style-only change into a behavioural one. There is nothing new to test. A manual save on a Q+ device and on a pre-Q device should still put the video in the gallery. The other files changing alongside, such as the camera demo page cleanup, are separate.